After a message sync, the saved "last message sync" mark should always equal the newest update time among the messages stored. If it ends up on an older message, or on anything other than the newest stored message, the next sync starts from the wrong point and can fetch messages again or miss them. A backend test should hold this in place.

MessagesSyncer.sync() pulls the client's messages into the message DAO and records a string under SyncKey.LAST_MESSAGE_SYNC in DatabasePrefs. That string is where the next sync resumes from. I suspect the recorded value depends on the order in which messages arrive, for example the last item in the response, rather than on the newest one. That still needs a look in the syncer. I want the rule to be order-independent: the mark must equal the greatest updatedAt among what was actually stored.

The test signs in as client@example.com and creates two messages to coach 101 through ConversationService, one right after the other, then runs sync. It asserts that exactly two messages are stored. It then compares the pref against stored.maxOf { it.updatedAt!! } instead of a fixed item, so it holds whatever order the backend returns. The non-null assertion also makes a missing updatedAt fail loudly.